The stored-procedure execution methods in the connection class declare a `rows` counter starting at zero, assign the update count to it, and return it right away. It is pointless clutter. Tidy these methods so they read plainly, with the same results and exceptions as now.

In jBDConnection, ExecuteStoreProcedure and jExecuteSPOutputParam each declare `int rows=0` before the try block. They store the result of executeUpdate (on psSQL and csSQL respectively) in it and then return it. The local is never read anywhere else. The catch path throws a jException and never falls through to use the zero. So the variable and its default value do nothing. I can return the executeUpdate result directly. I'm keeping the try/catch, the jException messages and the comment that setPrepareStatement must be called first, because the point is to change none of what callers see. The same pattern sits in jBDStoredProcedure.ExecuteStoreProcedure, so I'm cleaning that method the same way for consistency.

There are no new edge cases. A null psSQL or csSQL still surfaces as a NullPointerException outside the SQLException catch, just as before. A test should check that the returned update count matches what executeUpdate reports, and that an SQLException still becomes a jException with the same error code and message.